Logging calls in the lockscreen feed setup put the device model, manufacturer and brand into throwaway local variables, each used once, before handing them to the debug logger. This adds clutter to the code. The same values should be logged with the same tag and without the extra locals, to keep the code readable.

In the feed setup of FeedLockscreenActivity, after the adapter is attached, the code copies Build.MODEL, Build.MANUFACTURER and Build.BRAND into the locals platformModel, manufacturer and brand. It then passes each one to AppLogger.logDebugWithTag, using the class's simple name as the tag. No local is read anywhere else. Each one only adds a line and a name that tells the reader nothing new. I plan to pass the Build fields straight into the three calls.

The tag, the order of the three messages and the values logged all stay the same, so behaviour does not change. The same cleanup fits other places that store a string in a local only to log it, or that cast a null argument to Throwable when calling logErrorWithCause. Those deserve the same treatment for consistency. No test should need changing, because the logged output is identical.